The seat menu has lock and invite crossed. Its "Lock seat" entry appears when the menu is given the invite action and reports the invite action when tapped. The invite entry does the reverse. The seat fragments only work because they read each action as the other one. Anyone who builds a menu with the lock action gets an invite entry instead. Each action should show its own entry and report itself, and the fragments should handle the action by its real meaning.

In SeatMenuPopupWindow, showMenuItems makes seatLock visible for actionInviteUser and seatInvite visible for actionLockSeat. The click callbacks are crossed the same way: seatLock invokes actionInviteUser and seatInvite invokes actionLockSeat. Each seat fragment then compensates with its own swap. SpeechSeatFragment and SpeechSeat2Fragment call lockSeat on actionInviteUser and the invite callback on actionLockSeat. SpeechSeat3Fragment does the same, including the gaming toast that blocks locking. SpeechSeat5Fragment does the same with the ACTION_LOCK_SEAT and ACTION_INVITE_USER constants. SpeechSeat7Fragment runs muteSeat on actionInviteUser and invite on actionLockSeat. The two swaps cancel each other out, but the names lie.

I could leave the popup alone and rename the constants instead, but the constants are shared and already carry their meaning. So I am fixing the popup's visibility mapping and both click callbacks, then swapping the branch conditions in every fragment so each branch matches its real action. The branch bodies stay as they are. Fixing only the popup would flip lock and invite for users. I still need to check the code that builds the menu lists. If any of it passes actionInviteUser to get the lock entry, it has to change too. I also want to confirm that the uppercase constants in SpeechSeat5Fragment are the same values. The test should build the popup with only actionLockSeat, assert that seatLock is visible, click it, and check that the listener receives actionLockSeat.